The ticket flow's service selection step is not wired up. It still runs the old placeholder screen, and the fragment shows a screen that only takes the post office. It does not show the office's procedures with the ticket's current business selected. Back, refresh and "next" do nothing useful: the action case they would go through only throws an IllegalStateException. I want the fragment and the ticket composables to render one real selection screen. Choosing a service should store it on the ticket and move on to tracking number reception, so users can finish the ticket flow.

Today TicketServiceSection hands the work to ScreenNodes.restartWith. That call renders ServiceSelectionScreenKt.ServiceSelectionScreen with ticketViewModel.getTicket(), the view model and the navigator, and registers app.point.ComposeSlotLambda slot 18 as the restart. On the action side, app.ui.screen.ScreenAction groups case 22 with 0, 20, 27 and 28, and all of them throw "waits". So even a screen that emitted actions would crash on the first tap. The fragment calls ServiceSelectionScreen with only serviceViewModel.postOffice, so nothing connects it to navigation.

I will split the screen into two composables. TicketServiceSelectionContent takes the selected index, the procedure list, a UiState and an onAction callback. It builds the scaffold through androidx.compose.material.W2_2.b, using a top bar lambda (pb.g_2 with onAction) and a body lambda (pa.b_2 with uiState, list, onAction, selectedIndex). It registers its own restart that calls itself again. It has no skip test, so these values reach the body on every call. That is simple and matches how the body is built.

TicketServiceSelectionScreen reads ticketViewModel.getPostOffice(). It passes getBusinessId() as the selected index, getProcedures() as the list, and the service view model's uiState value. It also builds a new ScreenAction(navController, ticketViewModel, serviceViewModel, 22) on each call, with changed set to 64. Its restart keeps ComposeSlotLambda slot 18, so existing restarts still land on the same view models. TicketServiceSection then becomes a thin call through, which keeps its name for slot 18. It casts its NavController and Composer to T2.s_2 and e0.m_2. Whether those casts hold for every caller still needs a look. I am routing actions through ScreenAction rather than writing a new lambda class, because the switch already owns the other screens' navigation and case 22 is already set aside for this screen.

Case 22 needs real handling. SimpleAction.first navigates up. SimpleAction.third goes to destination 2131361891. SimpleAction.second calls fetchPostOfficeEvent on the ticket view model, because the ticket view model holds the office's services. ClickNextButtonAction copies the TicketDetails with the chosen procedureId, keeping the other fields, and then navigates to action_to_tracking_number_reception. Every service goes there. I also have to drop 22 from the throwing group and from its message.

TicketServiceSelectionViewModel needs a uiState flow. Loading happens in the ticket view model, so this flow stays InitialState. The fragment switches to TicketServiceSelectionScreen and passes findNavController() cast to T2.s_2 together with currentComposer.

There are some edge cases. getPostOffice() is dereferenced without a null check, so I should confirm it cannot be null when this screen first composes. Probably the fragment's fetch has already run, but that needs a check. The selected index is a business id, not a position in the list. Whether the body reads it that way is worth checking in pa.b_2. A fresh ScreenAction on every call means nothing skips, and that is acceptable here.

A test should check four things. First, a ClickNextButtonAction stores its procedureId on the ticket and leaves the other fields alone. Second, it navigates to tracking number reception. Third, back calls navigateUp. Fourth, refresh calls fetchPostOfficeEvent. It should also confirm that case 22 no longer throws, while 0, 20, 27 and 28 still do.